Every report response in the v2 SDK (sublink, region, keyword, creative, query word, account daily) carries its own row class, although the rows hold the same fields. Callers have to handle six near-identical types. One shared row type for all report responses is wanted.

Today ReportSublinkResponse holds a List<ReportSublinkItem> behind getSublinkList and setSublinkList. The sibling responses do the same with their own item classes: ReportRegionItem, ReportKeywordItem, ReportCreativeItem, ReportQuerywordItem and ReportAccountDailyItem. ReportRegionItem already has an id, a name, a date, views, clicks and cost. The other item classes probably carry the same shape, with the name holding a word, title, text or area name. I plan to rename ReportRegionItem to ReportItem and document it as the general report row. Account daily rows simply leave id and name empty. Each response then uses List<ReportItem>. The field, getter and setter names stay as they are, so JSON binding by property name should keep working.

A shared superclass with one subclass per report would keep the duplication and give callers nothing extra, so I prefer the single shared class. The now-unused item classes should go. Any service or caller code that still names them needs a check. A test should run each report request and confirm that the rows bind to ReportItem. For the account daily report it should also confirm that id and name come back null.